When saving a made avatar to the album, the app shows "保存成功" before the save is even attempted, so users are told it worked even when writing the image fails. The message should reflect the real outcome: success only when the file is saved, and a failure notice otherwise.

Inside onAction, the code shows the "保存成功" toast first. It then builds the drawing cache of clSaveHead and calls ImageUtils.save2Album with PNG format. After that it goes on to record the saved path in the list kept under SAVED_PATHS_KEY. The success toast therefore never depends on the result. save2Album hands back a File, and I read a null from it as failure. The path bookkeeping probably uses that file, and with a null it would record a bogus entry or crash.

I'll move the success toast below the save and check the file for null first. On null I show "保存失败" and return early, which also skips the path-list update. I keep it a simple inline check rather than restructuring the callback. A test should stub save2Album to return null and assert the failure toast, with no change to the stored paths. A real file should give the success toast and one appended path.